On the home tab's all-view, the hero for the featured title appears only when there are no home rows. Once any row exists, the hero disappears, and the only place that title shows is the carousel, which opens nothing. The all-view should always show the hero so the featured title can be opened, placed after the rows so the rows stay at the top.

Today CatalogSectionContent always adds the carousel on the all-view. It adds the "home.hero" item when the view is not the all-view or when rows is empty. So on the all-view with rows, the featured title lives only in the carousel, which doesn't open anything. Other views put the hero between the carousel slot and the rows. I want the all-view to keep its order of carousel first, then rows, and show the hero after them and before the archive shelves.

The simplest fix is to split the single condition. The hero goes before the rows only when the view is not the all-view, and after the rows when it is. Both branches reuse the "home.hero" key, which is fine because only one can run for a given view. With empty rows on the all-view, the hero now follows the carousel directly, which matches the old behaviour there. The class doc comment needs updating to the new order. A test should check the item order per view: hero before rows off the all-view, and after rows on it, with or without rows.